The FPS transfer automation screen no longer matches the updated presenter and button APIs, so the fragment won't build. It should build again and keep working as before. The presenter should get its dependencies, and the screen should return to the previous screen only after the success animation finishes.

Right now the fragment builds FpsTransferAutomationPresenter with named arguments args and sbpSettingsFacade. The presenter's constructor has changed, so it now expects interactor and router. The value passed as the interactor is still args. That pairing is unclear to me, and I need to check that args' type really satisfies what the presenter wants. I also resolve dependencies through org.koin.core.component.get, which probably needs the fragment to be a KoinComponent. I'll switch to org.koin.android.ext.android.get, which resolves from the fragment itself and fits the router lookup.

The button's showSuccess is being replaced by runAnimation. I'll keep the same argument and the trailing callback so that popBackStack still runs only once the animation completes, not straight away. The early return when binding is null stays. The nearby comment still mentions showSuccess and should be reworded. A test should check that navigation back happens only inside the animation callback, and that the presenter is built with the injected router.